When the dirty-rectangle bank fills up, the rectangle written into its final slot is not counted, so that area is probably never cleared or redrawn and leaves stale pixels on screen. A full bank should count all its slots, with extra rectangles replacing the last one.

Today addRect writes the rectangle at index numRects and only then increments, clamping numRects to MAX_RECTS-1. Once numRects reaches MAX_RECTS-1, the next call writes slot MAX_RECTS-1 but the count falls back to MAX_RECTS-1. That slot holds data the count excludes, so any loop bounded by numRects probably skips it. The comment's promise that earlier entries stay at most MAX_RECTS-1 is exactly that off-by-one. Each further call keeps writing the uncounted slot.

I'll move the clamp before the write: if numRects is already at MAX_RECTS, pull it back to MAX_RECTS-1, then write and increment normally. The bank then holds MAX_RECTS counted entries, and each overflow replaces the last one, which is still counted. Any code that indexes with numRects directly, or assumes it stays below MAX_RECTS, needs a look, though the arrays are sized MAX_RECTS so indices below that stay in range. A test should add more than MAX_RECTS rectangles and check that numRects equals MAX_RECTS and the last slot holds the most recent rectangle.